Asset-path and loader helpers are being consolidated under new names (for example, scene caching now lives in the asset loader, and the quality setting moves into the game state). Game data should also be readable from a .pak archive in the working directory. Every renderer, including the water renderer, must resolve material and texture paths through the renamed resolver so they keep finding their files.

The water renderer turns xray material and texture paths into files in three places, all through ResourcePath.getFileHandle. isWaterMaterial returns false for a null name and for a handle that is null or does not exist. load reads the material string without any check. loadTexture builds a mipmapped Texture from the handle and caches it in textureCache by its xray name. Once the resolver is renamed, these calls no longer point at the current helper. I am switching all three to AssetPaths.getFileHandle and keeping every surrounding check and comment as it is. I could leave a ResourcePath shim that forwards to the new class, but then two names would exist for one lookup. LightmapRenderer and GameWorld are moving to the new name at the same time, so a clean switch is simpler.

The other call sites change in step: LightmapRenderer's lightmap lookups, its comment about mask paths, and GameWorld's sky texture, SceneCache and Settings references. I still need to search the rest of the project for any ResourcePath use I have missed. PakArchiveTest already checks that after install, Gdx.files.internal serves an entry from the pak, that a second install is harmless, and that uninstall removes the entry. For the water code, a useful test is that isWaterMaterial still returns false for a null name and for a missing file.